This screen no longer compiles. It still relies on two helpers in the support package: a string-emptiness helper and a screen helper that works out how many grid columns fit. Both are being retired as the shared utilities are consolidated. Its category-sort click handling also calls getName() and getId() on items read from the sort adapter's data list, and those items are no longer typed. The screen should build again and behave exactly as before: the same VIP, free and pbbfy config parsing, the same category-to-type-id selection, and the same grid column count.

Today this file reads three config strings: initBean.list.bfymcVip, initBean.list.bfyxlFree and ApiConfig.getPbbfyConfig(). It splits each one only when StringUtils2.isEmpty reports it as non-empty. When the list sort adapter gets focus, it compares the item's getName() against the all_list string resource. On a match it sets the type id to an empty string. Otherwise it uses the item's getId(). The video grid's column count comes from ScreenUtils.getColumnCount(this, 140.0F). The compile failures come from two directions. StringUtils2 and ScreenUtils are going away from the support package. Separately, getData().get(position) on the list sort adapter no longer yields a ListSortBean directly, probably because the adapter's element type is raw or Object.

For the emptiness checks I am using the platform's android.text.TextUtils.isEmpty rather than moving to another project helper. The related activities (VodListActivity and XavActorVodListActivity) are making the same switch, so the codebase converges on one check. TextUtils.isEmpty returns true for null and for a zero-length string. I still need to confirm that StringUtils2.isEmpty did not also treat whitespace-only strings as empty. If it did, a config value of just spaces would now be split instead of skipped. The split result for such a value would be odd but probably harmless.

For the column count, the replacement is DensityUtils.getColumnCount with the same arguments: the activity and a 140.0F item width. I need to check that this method exists in DensityUtils with that signature and the same rounding. Otherwise the grid layout would shift on some screen widths.

For the sort items, the smallest fix that keeps behaviour identical is an explicit cast to ListSortBean at both access points, the getName() comparison and the getId() call. The other option is making the adapter generic so getData() returns List<ListSortBean> again. That would touch the adapter class and every caller at once. The other screens (VodListActivity, HistoryActivity, FavActivity) are also taking the cast approach, with ListSortBean or VodPlayHistoryBean.ListDTO as appropriate. So I am staying consistent with that. A wrong cast would surface as a ClassCastException at runtime rather than at compile time. That is acceptable only because this adapter is only ever filled with ListSortBean instances, which is worth verifying where the data is set. The empty-type-id branch for the "all" entry and the removeCallbacks/reload scheduling stay as they are.

Beyond this file, every other reference to StringUtils2 and ScreenUtils across the project has to move before those classes can be deleted. Any old ToastUtil call sites need migrating to ToastUtils as well. A test should pin a few things down. A null or empty bfymcVip, bfyxlFree or pbbfy config must leave its array empty. A populated value must split as before. Selecting the "all" sort item must set an empty type id, while any other item must set its own id. The grid's span count must match the previous value for a representative screen width.